Screens don't share one consistent contract. The loading screen, splash, main menu and battle scene each use different lifecycle method names, and the loading screen asks the game to switch screens through its own call. Make every screen follow one scene lifecycle so the game can swap between them uniformly.

Today LoadingScreen implements Drawable, and its lifecycle hooks are show(), hide() and an empty pause(). Other screens use different names for the same ideas. BattleScene uses onEnter() and checkEnding(), and SplashScreen uses onEnter() and onExit(). When progress passes 100, the loading screen calls Game.instance.switchTo(state, finished). The need is one Scene interface with load, unload, handleInput, update and paint, plus a scene manager that calls setScene. So I rename show() to load(), hide() to unload() and the empty pause() to handleInput(), and I change the switch call to setScene. The unload body, which nulls tipLines and loadingIcon, stays as it is.

The manager reuses one LoadingScreen, resets its state and finished fields, calls load() on it, and unloads it before building the target scene. So load() has to fully reset progress each time it runs. Other screens, Drawable's remaining users and the Engine loop still need a look. A test should check that setScene(id, true) shows loading, and that once progress goes past 100 it lands on the right scene.